The promotion repository no longer builds against the reorganised shared modules. It imports the base repository and the app context holder from packages that have moved, and it builds services with `NetworkApiManager.create`, not with the service-creation entry point the other repositories now use. Each request also ends in an oddly named flow operator, `u0`, whose meaning is unclear. The repository should compile against the current base repository, context holder and network manager. Every public function should keep its signature and still return the single response from its request, so promotion screens keep working unchanged.

Today `PromotionRepository` extends `BaseRepository` from `api.repository` and reads API parameters through `app.context.AppContextHolder`. Each of its four functions wraps one `PromotionApi` call in `executeRequest` and ends with `.u0()` from `kotlinx.coroutines.flow`. Those functions are the serve-list call, the calendar detail, the market records and the task detail. A new `PromotionApi` is built through `NetworkApiManager.create` on every call. The calendar detail picks `observeVisitCalendarDetail` when `business_scene` equals 1 and `getSurveyCalendarDetail` otherwise. The task detail passes `stateLiveData` and only the task string. The build breaks because these references point at packages and members that have been reorganised. Other repositories are moving to `BaseRepositoryV1`, to a `createService` reachable directly on `NetworkApiManager`, and to the standard `first()`.

For the base class, I import `BaseRepositoryV1` under the alias `BaseRepository`. Then the object's declaration and the `executeRequest` calls stay as they are, the same way the account and home repositories handle it. `RealNameRepository` renames the supertype outright, which also works, but the alias keeps this change smaller. `AppContextHolder` moves to `app.core`, and I keep `getApiParam()` as the call, which I still need to confirm exists with that name there. `NetworkApiManager.create` becomes `NetworkApiManager.createService(PromotionApi::class.java)`. That matches the account repository and the OSS utility, which call it without going through `instance`. I keep the per-call creation rather than caching a field as `AccountRepository` does. The existing comment describes that behaviour, and caching is a separate decision.

The trailing operator becomes `first()`. I read `u0` as a take-the-first-emission terminal, because sibling files make the same swap and the return types stay `DetailResponse<...>`. That reading is an inference, so I should check that `executeRequest` emits exactly one value. If it completes without emitting, on an error path for example, `first()` throws `NoSuchElementException`. Callers might not expect that, so the base class's error handling needs a look. I also need to check that the `executeRequest(stateLiveData)` overload has the same shape in `BaseRepositoryV1`. The calendar branch condition stays exactly as it is.

A test should pin down several things. Each function returns the first emitted `DetailResponse`. `business_scene == 1` routes to the visit calendar endpoint and any other value routes to the survey endpoint. The task-detail call still drives the provided `stateLiveData`. A call whose flow emits nothing should show clearly what the caller sees.